The sound code is hard to follow because its names say the opposite of what it does, or hide it. The flag that is raised while a sound operation is running is called "idle". The method that only sends a notify when a request is waiting is called "wakeLock". Media types 3 and 4, which are a tone and a WAV, are named after an unrelated format. On the canvas, the pending-sound field, the mute flag and the request, prefetch and stop helpers have vague names. Everything should say what it means, and playback behaviour must stay exactly as it is.

SoundPlayer runs a low-priority thread that sleeps on its monitor until a sound is requested. Each operation, whether createPlayer, stopCurrent, stopAll, releasePlayer or playSound, saves a boolean called idle, sets it to true for its duration, and then restores it. wakeLock returns early when idle is true or when GameCanvas.instance.command is -1. Otherwise it notifies the thread. The run loop plays the sound when command is 1, clears command first so one request plays only once, and waits again unless a new request has arrived in the meantime. The flag starts out true and is set to false only after the thread has been started in the constructor.

The problem is naming, not behaviour. "idle" is true exactly when the player is working, so every reader has to invert it in their head. The canvas helpers that spin while it is true read as "wait while idle", which is backwards. "wakeLock" suggests acquiring a lock, but the method just notifies when a request is pending. MT_BINKSND and MT_BINKSND_MENU select Sound.FORMAT_TONE and Sound.FORMAT_WAV, so the tone/WAV distinction is the thing worth naming. On GameCanvas, "command" only ever holds -1 or 1 as a sound request. "active" makes requestSound-style calls return early, so it works as a mute. stopLoader, queueState and queueLoad stop playback, queue a sound and wait before loading one. In the constructor, the loader loop's "bufer" is a typo, and its byte-count variable "b" is opaque.

I'll rename rather than invert the flag's meaning. One alternative is to keep a field called idle and flip every assignment, so that it really is false while busy. That would touch the logic in every save/restore pair, in wakeIfPending, and in the canvas wait loops, and the initial value would have to flip too. That is a lot of chances to introduce a bug in threaded code. A pure rename to busy, with the saved copy called wasBusy, keeps every true/false in place. The save-and-restore pattern stays as it is, which matters because playSound calls createPlayer and stopCurrent while it is already flagged. A nested call must restore true, not clear it early. The comments then describe busy honestly. Any comment that said "while idle" becomes "while busy" with the same condition.

Edge cases come from the cross-thread field accesses. busy and the request field are read from the canvas thread and the sound thread. busy stays volatile, and nothing about ordering changes. The constructor still clears the request to -1 before start and only clears busy afterwards, so a stale request is never played. stopAll still resets the request after restoring the flag.

Other code has to move in step. On GameCanvas, command becomes soundRequest, active becomes soundsMuted, and the three helpers are renamed. Their doc comments get updated too; the old one for the prefetch helper said "before playing", and the body probably only loads, so that wording needs a check against the body. The call sites in the menu and teardown paths follow. The sound test reaches into these by reflection, reading the flag and setting the request field by string and looking up the wake method by name. A missed string there would compile fine and only fail at run time, so I'll search for the old names as string literals as well as identifiers.

The existing test should still pin down the same behaviour under the new names. A request made by setting soundIndex and the request field to 1, then calling the wake method, leads to the sound being played. The test waits, with a 2000 ms cap, for the player to report busy before issuing a second request. It should also confirm that the wake method does nothing while the player is busy or no request is pending, and that a request is consumed so it plays once.